When the order list screen is restored after the system kills and re-creates the app, the coupon (movie) order list fragments crash or lose their order type. They should survive restoration and show the same list as before. Also, when loading a further page fails, the list stays stuck in its loading or refreshing state and cannot load again. That state should clear so the user can retry.

Right now CouponOrderListFragment has only a constructor that takes orderType and stores it in a field. When the system restores a fragment it uses the no-argument constructor, which doesn't exist, so restoration fails. Even if it succeeded, orderType would be null because only the field holds it. The fix follows the usual Android pattern. I add an empty public constructor, have the String constructor put orderType into an arguments Bundle, and read it back from getArguments() at the start of onCreateView, so both creation paths behave the same. I'm not using savedInstanceState, because arguments are kept automatically and are already there before onCreateView runs. OrderListFragment gets the same treatment. The activity then has to find restored fragments by their tags ("group0", "group1", "movie0", "movie1"), or it would add duplicate fragments on top of the restored ones.

Separately, in the error branch of the response handling, when hasMore is true the code only shows a toast. MSG_LOAD_END never goes out, so the loading and refresh flags stay set after a failed page load. I send MSG_LOAD_END there too and update the comment to match. A test should recreate the activity and check that each tab's fragment still has its orderType. It should also check that after a failed page load a new load can start.